Native media players leak in the video playlist player. When a new set of videos is chosen, the player cache is cleared without releasing the players inside it. Finished players are never released, and tearing the player down leaves pre-buffered players alive. A background task also keeps building a new player after the last video. Over a long playlist or repeated selections this wastes memory and decoder resources. Every player that is no longer needed should be freed.

Right now `initFirstPlayer` calls `playersCache.clear()`, which drops the references but never calls `release()` on the `KSYMediaPlayer` instances. The native decoders behind them stay alive. In `onVideoPlayCompleted`, the finished player is only detached with `setDisplay(null)`. The next player is fetched with `playersCache.get`, so the map keeps holding it. `onDestoryMediaplayer` releases only `firstPlayer`. The buffering timer task builds a new `KSYMediaPlayer` before it checks whether there is a next video, and that check is `currentVideoIndex < mVideoListQueue.size() - 1`. At the end of the list it creates a player that nothing uses.

I'll add one helper that walks `playersCache`, releases every player that isn't `firstPlayer` or `nextMediaPlayer`, and then clears the map. Both `initFirstPlayer` and `onDestoryMediaplayer` will call it. I skip those two because the cache can alias them and they are released or handled elsewhere, which avoids a double release. On completion I release `mp`, null out `nextMediaPlayer` if it is the same object, and use `remove` instead of `get` so the map stops holding players already handed out. In the timer task I return early when `currentVideoIndex >= mVideoListQueue.size() - 1`, before anything is built.

I still need to check that nothing touches `mp` after completion, such as listeners or the surface callback. I also need to check whether `nextMediaPlayer` is released anywhere on destroy. Tests should cover three things: reinitialising releases the cached players, completion releases the finished player and empties its cache slot, and reaching the last index creates no extra player.